The chapter-row and sign-in content lambdas in this composable class call the composer, the node setters, the string lookup and the shared modifier base by names the project's runtime does not expose, so the class is out of step with the API it builds against. Even its own comments already describe the gate, groups and node creation as N, Q, W, p, Z, S and i0. I want every call and type here to use the project's real names, so the file builds, while rendering exactly the same row, form, groups and keys as before.

Today the `invoke` switch in `ChapterRowContent` reaches the runtime through descriptive names: `composer.shouldExecute`, `startReplaceGroup`, `endGroup`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap`, plus `ComposerSetter.set` with `ComposerKeys.SET_*`, `RouteLookupKt.stringResource`, `LayoutNode.NODE_FACTORY`, `ComposeShapeDefaults.EMPTY` and `ChangedFlagsUtils.updateChangedFlags`. The comments in the same bodies already speak of N returning true, the else branch calling Q, W and p(false), and the node being made when S is set or i0 being called. So the prose matches the real API and the code does not. That mismatch is the whole problem. The logic is fine, but the identifiers are probably unresolvable against the composer the project actually has.

The fix is a mechanical mapping, applied consistently. The gate becomes `N`, the skip `Q`, replace groups `W`/`p(false)`, node closes `p(true)`. The key hash is read from `T`, the locals from `l()`, the reusable-node start is `Z()`, the inserting check is `S`, creation is `k(nodeFactory)` and reuse is `i0()`. The setters become `mq2.B` with `a32.s`, `a32.r`, `a32.t` and `a32.q` for policy, locals, hash and modifier, and `mq2.A` applies the hash. String lookup becomes `ww2.A` with the cast to `oi5`, the factory is `on2.Z`, the base modifier is `th3.k`, and the changed-flags helper is `fq2.F`. The local types follow: `v24` for locals, `ka` for setters, `wh3` for what `v61.Z` returns, `ia1` for the icon. The sibling `ComposeBlock` and `WritingComposables` bodies go the same way, which tells me the mapping is the intended one.

I considered keeping the readable names and adding a thin adapter layer over the composer. The existing code suggests that route, since `z84.r` is already used as a helper for the hash step. But that adds indirection inside hot composable bodies and a second vocabulary to maintain. It also would not line up with the comments, which are written against the short names. Renaming at the call sites is smaller and keeps each body readable alongside its comments.

The main risk is behavioural drift during the rename. Every group key must stay identical: -1603270312, -1603010873 and -1602694456 for the icon, thumbnail and kind-icon branches; -1306519383 and -1847346196 for the badge; and the sign-in keys from 1357388246 through 1360137419. Each `W` must still pair with exactly one `p(false)`, and each node opened with `Z()` must still close with `p(true)` in the same order: icon box, label row, text column, then row. The badge branch is the subtle one. Both arms open a group and a single shared `p(false)` closes it, so I must not add a close inside either arm. The `Stage`-typed modifier locals I leave alone, since only the materialized values change type.

Elsewhere, the visible part of `StatusBannerKt` still calls `composer.createNode(LayoutNode.NODE_FACTORY)` and uses `ComposeShapeDefaults.EMPTY`. That probably needs the same treatment and is worth a look, along with any other file still using the old names. `z84.r` is left as is, and I should confirm its signature still accepts the `ka` hash setter.

For tests, the file compiling is the first bar. Beyond that, I want a UI test that renders the chapter row three ways: with an icon, with only a thumbnail, and locked so it falls to the kind icon. Each should render with and without a badge. I also want the sign-in form covering `showNotice` true and false, a null and a non-null message, empty and non-empty options, and `loading` toggling. That test should assert that the submit button is disabled for an empty password and that recomposition does not throw on unbalanced groups.